In the reply list of the ring show detail screen, tapping a name or a reply's text gives no visual feedback. Each tappable part should get a pressed background while held. Taps outside those parts, and long presses, should still reach the row as before.

Right now each reply's text view is made clickable and given a ClickableTextMovementMethod, so the spans that format builds can receive taps. A ClickableSpan has no pressed state of its own. To highlight the touched part, the movement method has to work out which span is under the finger on ACTION_DOWN, flag it, and clear that flag on UP, on CANCEL, or when a MOVE leaves the span. That is what the new TouchableMovementMethod does for TouchableSpan, so here I swap it in for the old class, both in the import and in the setMovementMethod call.

The new method returns false on DOWN and UP when no ClickableSpan sits under the touch, including touches past the end of a line. That should leave the row's own click and the existing OnLongClickListener working. The highlight only appears for TouchableSpan parts, so the replies need the new ReComment.format overload with pressed colours. I still need to check that this screen's format call uses it. A test should check these points:
- the pressed background shows and then clears on release, cancel, and dragging off the span
- touches outside the text return false
- a long press on a name does not also trigger that name's click